RecreationRegistrar, and the screens around it, refer to the lifecycle store owner and view model through opaque types like q1c and f1c with accessors like d(). That makes the code hard to read and check. They should use the real androidx lifecycle types and accessors, with the same behaviour.

Right now RecreationRegistrar.a checks whether the owner is a q1c. If so, it calls d() to get the p1c store and iterates over a copy of the keys of store.a. It casts each entry to f1c and skips keys with no entry. Any other owner is reported through or5.x. From how the other screens use it, q1c is probably ViewModelStoreOwner and d() is getViewModelStore(), since oc6.a returns the owner that is checked against "No ViewModelStoreOwner was provided". So I'm switching the instanceof check and cast to ViewModelStoreOwner, calling getViewModelStore(), and casting the entries to ViewModel. The class comment gets updated to match. I'm not renaming p1c or b77 yet; their mapping needs a separate look.

This is only a type rename. The null-entry skip, the iteration over a copy, and the non-owner path stay as they are. The same renames apply to the Compose screens: ViewModelStoreOwner, CreationExtras, the Koin Scope, and NavController in place of v97. A test should check that a ViewModelStoreOwner still goes through the registration path with its store entries visited, and that any other owner still goes to or5.x.